The splash click-eye bridge's ready-to-show handler spells out a redundant cast and two single-use temporaries just to pass a wrapped splash ad to the listener. It should read as one direct call, matching the other listener bridges, without changing behavior.

For event 113101, `SplashClickEyeBridge` reads the splash ad's bridge from slot 0 with `valueSet.objectValue(0, Bridge.class)`. It casts the result to `Bridge`, stores it in `splashAdBridge1`, and wraps it in a new `SplashAdWrapper` held in `splashAdWrapper1`. Only then does it call `onSplashClickEyeReadyToShow`. Since `objectValue` is given the target class, it probably returns that type already, so the cast adds nothing. Each temporary is used exactly once. The numbered names are leftovers that make this harder to read. The same pattern sits in the card, splash, and native bridges, which I am tidying together.

I'll build the wrapper inline from the `objectValue` result. Behavior has to stay identical: slot 0 is still read, and a fresh `SplashAdWrapper` is still built on every call, as the existing comment states. The other cases stay untouched. If `objectValue` turns out not to be generic, the inline form won't compile, so the build confirms the assumption. A test should check that the listener receives a wrapper around the slot-0 bridge, and a different wrapper on each call.